On the knowledge-point video list, downloading over a mobile connection ignores the user's setting. Resuming a paused or failed download, or starting a batch download of selected points, off Wi-Fi is allowed only by a separate "mobile download" preference. That preference probably has no control in settings, so users who turned on video caching still get the "2G/3G/4G disabled" toast. The mobile-network check should follow the video-cache setting the user can actually change. The adapter should also use one context consistently for toasts, dialogs, inflation and casts to the hosting activity.

Today the adapter gates mobile-network downloads on settings.isMobileDownloadAllowed(). That reads the "mobiledownload" key and defaults to false. In the paths I care about, the PAUSE and ERROR branches of the item button handler and the loop over selected items before createDownload, the rule is the same: proceed if NetworkUtils.isInWifi(...) or that flag is true, otherwise show R.string.video_234g_off_disable. PreferenceUtils has setVideoCacheEnabled, which writes "videocache". It has no setter for "mobiledownload" next to it. I still need to search the project to confirm nothing else writes that key. If nothing does, the flag stays false, and every mobile-network download from this screen is refused whatever the user chose.

The fix is to check settings.isVideoCacheEnabled() in both places. That is the switch the user controls, and it is the one the other download paths should honour too. I am not adding a new preference or a migration of the old key. A value nobody can set has nothing worth carrying over, and a second toggle would recreate the confusion. With the adapter no longer calling isMobileDownloadAllowed, I can remove it from PreferenceUtils. Other leftovers there also look unused and can go: reset, save and setCategoryIndex. Before deleting anything I must grep for callers across the project.

The adapter also refers to context2 everywhere. It builds ItemVideoChild with it, passes it to NetworkUtils, LayoutInflater, the storage Dialog and StorageUtils.buildDownloadInfo, and casts it to Activity and KnowPointActivity. The base NotifyAdapter probably already holds a context, and a second field under an unclear name invites the two drifting apart. I will switch every use to context and fix the comments that say "context2 must be" an Activity or a KnowPointActivity. I still need to check that context is set in the base class before getView runs. I also need to check that it is the activity, since the toast helper and onRightButtonClick rely on those casts. If context2 is then unused, its declaration and assignment should go as well.

Some edge cases keep their current behaviour. With no network at all, the PAUSE and ERROR branch still shows user_center_no_network before the Wi-Fi or cache check is reached. createDownload still tests StorageUtils.hasEnoughSpace() first and opens the storage dialog when space is short. In the selection loop, a refused item still shows the toast and returns at once. The later items are not tried, and onRightButtonClick is skipped even when needExitEditMode is false. I am not changing that ordering here.

Other callers also need a look. Anything else reading isMobileDownloadAllowed will stop compiling once the method is gone, which is what I want, since each such caller should decide between isVideoCacheEnabled and Wi-Fi-only. The default value of isVideoCacheEnabled needs checking too. If it defaults to true, users who never touched settings will now download over mobile data from this screen, and I have to decide whether that is acceptable.

A test should fix the gate. On a mobile connection with video cache on, resume and batch download should proceed. With it off, they should show the 2G/3G/4G toast and not call downloadManager.resume or createDownload. On Wi-Fi they should proceed either way, and with no network the no-network toast should win. A second check should confirm the adapter works when built with a KnowPointActivity as its context: items inflate, the storage dialog opens, and the casts do not throw.